Model classes such as Document import Gson's SerializedName under the unclear alias c_2. The field annotations are hard to read and search, and the style is repeated across many model files. Each model should use the plain SerializedName name, and JSON mapping must not change.

Right now Document imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2. These are type, verified, url, value and legal_name. Gson only cares about the annotation class and its value and alternate strings, so the alias changes nothing at runtime. It just hides what the annotation is and makes grepping for SerializedName miss these fields. I'll drop the alias and write @SerializedName with the same key strings. I'll leave the property names, types, nullability and defaults as they are. I'm not adding a typealias or a shared wrapper, because the direct import is the clearest option and matches ordinary Gson usage.

Many other model files use the same alias, so I'll change them the same way and keep whatever use-site target each one already has. Where a file has @field:c_2 it becomes @field:SerializedName. Where the alias is called with value and alternate, as in Employee and ImagesItem, those arguments carry over unchanged. Once the alias import is removed, every leftover c_2 reference in a file stops compiling, so the compiler will catch any that I miss. A serialization round-trip test for Document would pin the behavior: legal_name should map to legalName and the other keys should map one-to-one.